The rate-us and what's-new dialogs extend a dialog base class with an unclear name and build their extra fragment transaction through equally unclear calls. That makes them hard to read and maintain. They should sit on the standard AndroidX dialog fragment and transaction API and behave as they do now.

The code that opens the app's Play Store listing lives privately inside the rate-us dialog. Other screens, such as a "check for update" setting, need the same behaviour: try the market link first, then fall back to the web listing. That logic should be shared, not copied.

Right now RateUsDialogFragment extends k_2 and, in show(), calls super.show and then creates an `a` over the fragment manager. It calls g(0, this, str, 1) and then d() on it, with any exception logged and sent to Crashlytics. WhatsnewDialog has the same structure, and its comment even refers to d_2.a().b(e2) instead of Crashlytics. These names say nothing. The androidx.fragment.app.DialogFragment and FragmentTransaction types already exist in the project. So I'm switching both classes to extend DialogFragment and to get the transaction from fragmentManager.beginTransaction(). The g(0, this, str, 1) call with no container probably corresponds to add(this, str), and d() to commit(). I'm keeping the try/catch, the Log.d call and recordException exactly where they are, and fixing the comment in WhatsnewDialog to say Crashlytics.

rateApp() currently builds an ACTION_VIEW intent for "market://details?id=<package>". It adds NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK, and it retries with the https listing URL only when ActivityNotFoundException is thrown. I'm moving that into a small Kotlin helper in com.zendatec.utils that takes a Context. rateApp() becomes a single call that passes requireContext(). The settings "CheckforUpdate" entry probably wants the same path; I still need to check how it opens the store today and point it at the helper as well. That beats duplicating the private rateIntentForUrl in each screen, and it beats a static method, because the helper needs a context for the package name and for startActivity.

One edge case is the context. Inside the fragment, requireContext() is the hosting activity, so starting the intent from the context without FLAG_ACTIVITY_NEW_TASK should still work. I'll check any other caller that might hand over an application context. The flags and the format string must stay identical, so the intent the user gets doesn't change.

A test should click the relevant preference or rate button and check the next started activity. It should be ACTION_VIEW with data "market://details?id=" plus the package name, carrying the three flags. A second case should register no handler for market: and confirm that the https play listing URL is used instead.